The later authentication steps (verification, terms acceptance, missing data) have to send the temporary token from the previous step's credential. At the moment that token comes through an opaque derived mapping of the auth result. After an email credential is published, its email is also not passed to the password error state that the screen reads. Both should come directly from the published result.

Right now `temporaryToken` is built as `DerivedFlow(DerivedFlow(authResult, 8), 11)`. That is a nested mapping chosen by numeric index, so it is unclear what it extracts or whether it works for every credential type. The follow-up steps depend on it to send the token back. I'll replace it with a plain `map` over `authResult`. When the result is an `auth.AuthCredential`, it takes `value` and wraps it in `TemporaryToken`. Otherwise it yields null, which covers the initial null result and any non-credential result. I'm leaving the other derived flows (`nextStep`, `errorState`, `resultState`) alone for now. The new flow is a plain `Flow`, not a `StateFlow`, so consumers probably collect it or call `first()`. Those call sites still need a check.

In `publishResult` I'll also write the email of an `auth.EmailCredential` into `passwordErrorFlow` before navigating. That way the screen has it once the result lands. Tests should check three things. A credential result gives a token holding its value. A null or non-credential result gives null. Publishing an email credential sets `passwordErrorFlow` to that email, and publishing any other result leaves it as it was.